The dialog classes, MyStandardAlertDialog among them, cast the result of every findViewById call to TextView, LinearLayout, ImageView or CustomImageView. Since findViewById is generic, these casts are redundant: they clutter the code and trigger "redundant cast" warnings. The lookups should read without the casts, and each dialog's behaviour should stay exactly as it is.

In MyStandardAlertDialog, onCreate looks up lbTitle and lbText with a cast to TextView and layoutButtons with a cast to LinearLayout. The other dialogs follow the same pattern, and two of them also cast to CustomImageView. findViewById returns a generic type inferred from the assignment target, so the compiler already produces the right type from the field declaration. The casts add noise and warnings and nothing else. I drop them rather than add suppression annotations, which would leave the noise in place.

The checked cast does not go away. The compiler still inserts one against the field's declared type, so a layout whose view does not match still throws ClassCastException at the assignment. The comment in PersoInfoDialogExpertenModus about needing a CustomImageView under R.id.perso stays true. I need to confirm the compile SDK provides the generic signature and look for any cast-laden lookups left in the unlisted files. This is a compile-time cleanup, so a smoke test that opens each dialog is enough to show inflation still works.